The Robolectric screen tests each pull their local stub server rule and polling helper out of the shared reports test support class. The server belongs in a standalone stub-server module that the tests use directly. That way it can be reused outside this test bundle, and the test support class is left to handle view and intent helpers only.

Right now the item-editing test declares its JUnit rule as a ReportsTestSupport.Server, and so do the project list, report edit, local reports, drawer, new-report dialog, remark photo and editor actions tests. Several of them also call ReportsTestSupport.await to poll until a condition holds. Mixing the server lifecycle and the waiting helper into a class that also provides row() and next() ties every test to one grab-bag. The server should instead live as LocalServer in com.ralmetor.stubserver, with await as a static method on that class.

For this file, I only need to change the rule's type and add the import. The field stays named local, so anything that reads local.server keeps working. That assumes the new rule still exposes a server field with db(), as the drawer test expects. In the other tests, every await call moves to LocalServer, but row() and next() stay on ReportsTestSupport. I still need to check whether the old nested Server class and its await method get deleted. Passing the existing tests unchanged is the right check.